The Gemini model picker in Settings lists every model the live API returns, including retired ones. Picking one of those has no visible effect, because the saved choice gets read back as the default model. Retired models should not be offered at all, so that a user's pick actually holds.

When an API key is saved, the settings screen replaces the curated GeminiService.FALLBACK_MODELS with whatever GeminiService.fetchModels returns. That live list can include ids that SettingsRepository treats as retired. A saved retired id is read back as the default, so the user's choice is silently lost. Filtering at the repository on read already happens, and that is the cause of the confusion rather than a fix for it. The right place is the source of the options, so I'm excluding anything in SettingsRepository.RETIRED_MODELS from the fetched list before it reaches the picker. I'm reusing that set so there is a single definition of retired.

One edge case: filtering could empty the list. In that case I fall back to FALLBACK_MODELS, the same as for a blank key or a failed request. Cancellation is still rethrown, and other exceptions still fall through to the existing handler. A test should check that retired ids never appear and that an all-retired response yields the curated list.